Across the SQL generation, reverse-engineering, compare and export code, database engines and entity types are picked out by bare integers: 0, 1, 2 and 3 for engines, and 1 for a table entity. A reader cannot tell which engine or type a branch handles without chasing comments, and the same magic numbers repeat in many classes. I want these checks written against shared, named values so each branch says which engine (SQL Server, MySQL, Oracle, Postgres) or which entity type it means. Generated output must not change.

Right now the generator compares goCurrDatabaseEngine.getIndexNum() against literals. Schema-name quoting wraps the name in double quotes only when the index is 3. The column-rename logic writes sp_rename for 0, an ALTER TABLE form for 2, and a backtick-quoted ALTER TABLE for 1. Any other index gets no rename, but the ADD, UPDATE and DROP of "_OLD" that follow are still emitted. The reverser, the diff and compare dialogs, the SQL dialog, the relation class and the Excel export all repeat the same engine literals, or the entity type code 1 for tables. Comments such as "1=TABLE" are the only clue to what a number means.

I'll refer to named constants held in one shared place, Main, which the generator and the other classes all reference. The engine values are knDatabaseEngineIndex_MsSqlServer, _MySql, _Oracle and _Postgress, spelled that way, and knEntityTypeCd_DbTable covers the table type. An enum would be tidier, but getIndexNum() and getEntityTypeCd() return ints stored in models and combo indexes, so int constants keep every comparison and all serialized data as they are. The constants must hold exactly the old numbers: 0 for SQL Server, 1 for MySQL, 2 for Oracle, 3 for Postgres, and 1 for a table. Otherwise branches silently swap engines.

This is meant as a pure rename. The fall-through case, where an unknown index gets no rename, stays as it is, and so does the order of the rename branches. A test should generate SQL for each engine index and check it matches the output from before: quoted schema for Postgres, sp_rename for SQL Server, backticks for MySQL. It should also confirm that only table entities produce DDL. The comments that still say "engine 3" or "type code 1" could be reworded later.